The player activity's companion object exposes many of its static values under several names at once: the source as form, playFrom and setForm, and the episode range both as maxSeeEp/minSeeEp and as epMax/epMin. One state ends up with several spellings. Callers should use one canonical name per value, so the code is easier to follow and cannot drift.

In this fragment, each episode that starts playing widens the watched range through AlonePlayActivity.maxSeeEp and minSeeEp. These are only delegating properties over epMax and epMin in the companion. The companion holds a whole block of such aliases: form, playFrom, playSpeed, creat, maxSeeEp, minSeeEp, firstDeepLinkId, deeplinkDramaId. Some are paired with extra setter functions and @JvmName overrides. I'm removing the block so that each value has one name. The deep-link drama id goes back into lastDramaTag, and its doc comment moves there. deepLinkDramaId is dropped.

Here I only switch to epMax and epMin. The comparisons stay strictly greater-than and strictly less-than, so the logic does not change. Every other caller needs the same move: RankingVpAdapter, SpeedAdapter, MySetFragment, HomeVpPlayFragment, WelcomeActivity2, VideoNetGetUtils, VideoDataUtils, and the Java AlonePlayListFragment. That Java file may have relied on the JvmName setters. A build is the real check that no alias is still in use. A test should confirm that playing episodes in any order still leaves epMax at the highest index and epMin at the lowest.